Settings keeps its own built-in defaults in code, while the settings screen writes its own defaults into shared preferences, and nothing checks that the two sets agree. If a key is missing from the screen, or a screen default differs from the code's, users quietly get different behaviour depending on whether the screen was ever loaded. I want a test that fails whenever these drift apart, covering every preference key Settings reads.

Settings declares its preference keys as static fields named with a PREF_ prefix and holds instance fields initialised to code defaults. After reload(app) those fields come from the default shared preferences, which the settings screen populates with its own defaults. The existing tests in SettingsTest only check a few list settings (file quality, description font and style), so a mismatch elsewhere would go unnoticed. Rather than listing each getter by hand, which would go stale the moment someone adds a preference, I compare via reflection: build a fresh Settings through its private no-arg constructor, snapshot every non-static field except mLoaded (which naturally differs after loading), then reload the shared instance and snapshot again. The two maps must be equal.

I also want to catch keys that exist in code but not on the screen, or the reverse. So I collect the values of every PREF_ field and assert they equal the key set of getDefaultSharedPreferences(app).getAll(). I pin the count at 20 so that adding or removing a key forces a conscious update of the test. This relies on reload having written the screen defaults into an otherwise clean preference store, which probably holds under Robolectric's per-test environment, and on each PREF_ constant being a String; a non-string PREF_ field would fail the cast, which is acceptable as a signal. New java.lang.reflect and collection imports are needed.